The Smash API client always talks to one hard-coded backend address, so it cannot be pointed at a staging or local server without rebuilding. I want the base URL to be overridable at runtime via the `smash.api.url` system property, with the current address kept as the default. Date parsing should also use the simpler date adapter factory.

Right now `SmashRetrofitProvider` passes one fixed string to `retrofitBuilder.baseUrl`. Every SmashApi endpoint therefore resolves against that address, and testing against another backend means editing code. I'll read the URL with `System.getProperty("smash.api.url", ...)` and keep the existing address as the fallback, so current behaviour is unchanged when the property is unset. A system property is the lightest option: it needs no new configuration plumbing through the provider or the DI graph. One catch is that Retrofit is picky about base URLs (it probably wants a trailing slash when there are path segments), so an override with a path should be checked.

In the same spot I'm moving Moshi from `Rfc3339DateJsonAdapterFactory(null, 1)` to `DateAdapterFactory(null)`. It stays registered ahead of the polymorphic factories, because Moshi tries factories in the order they are added. That class lives in `app.di.network` and has to exist with a single-argument constructor, and any other users of the old factory still need a look. Tests should pin down two things: the default URL when the property is absent, and the override when it is set. They should also confirm that date fields in `SectionItemResponse` subtypes still decode.